The data binding classes pass hard-coded numeric resource ids, such as 2132017281, to getString. These numbers are unreadable and break if resource ids get renumbered. The web view content should instead look up the web encoding string by its symbolic resource name, so the lookup stays correct and reviewable.

In this binding class the web view branch calls WebViewBindingAdapterKt.loadContent with view.getResources().getString(2132017281) as the encoding. That literal is a resolved resource id. Nothing in the source ties it to a resource. If the resource table shifts in a later build, the call can quietly return a different string, or throw. A sibling binding uses the same literal 2132017281 next to 2132017200 for its web text call. That suggests it is the web encoding string, named web_encoding. I should confirm that in the resources before relying on it. I keep the lookup going through the view's own resources, so it still follows the view's current configuration. Only the id expression changes, to R.string.web_encoding, and that needs an import of de.valvator.android.R.

The same cleanup belongs in the other binding impls. That covers the mime type and encoding strings, the minute format string, the goals labels, and the view id table in the player details binding. Those probably need the R import too, and I still need to check each one. A test should load web content through this binding and assert that the encoding argument equals the web_encoding resource value.